The room screen tests have nothing on searching the cross-room PK challenge list by a room's name. Today that search finds nothing: the list ends up empty and a toast asks the user to check the room ID. A test should cover this scenario, tagged J89, so the by-ID-only search stays documented and any change to it is noticed.

In the PK popup opened by jumpToPK, the cross-room tab is RoomPkCrossFragment. It loads a list of candidate rooms into ry_data, and an et_key field with a tv_search button filters it. When a user types a room name, the search probably treats the key as a room ID. It finds no match, shows "未查询到房间,请确认您输入的房间ID" and clears the list. That happens even when a room named "对战房" is plainly in the list. I want to pin down that behaviour as it stands, because the toast wording itself says the field expects an ID.

To set it up I create a second room owned by "甲" and name it "对战房". Then I enter a room as "挑战者" and open the PK popup. I switch vp_popup_pk to page 2, which is probably the cross tab. I find the fragment by walking getSupportFragmentManager().getFragments(). I wait until the list is non-empty so the search is clearing real content, not a list that never loaded. After that I type the name and click search. The test then awaits the toast and asserts the adapter count is 0.